PayRequestSubscriber, which feeds the PayResult's pay request string to payV2 in startPayment, is written against the opaque interface i.a.h_2 and emitter i.a.g_2, whose methods are named a. Nobody can tell from reading it what it does. It should read as a plain RxJava source that emits the pay request, with unchanged behaviour.

Today the class implements i.a.h_2<String>. Its single method a(i.a.g_2<String>) checks the emitter for null and calls emitter.a with payResult.getPayRequest(). The shape matches RxJava's ObservableOnSubscribe, with a standing in for subscribe and the emitter's a for onNext, but those names say nothing. I'll implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>), emitting with onNext. I'll keep the Intrinsics null check and not call onComplete, so that behaviour stays as it is now.

Whatever builds the Observable from this class probably needs the same treatment. PayFragment is picking up Observable, the schedulers and the function types, so its pipeline should be checked to confirm it still subscribes the way it did. A test should pin down that subscribing emits exactly the payResult's pay request string, including when that string is empty.